Two things go wrong in the login SDK today. Pressing Back closes every dialog, including the privacy consent, which should only close through its own buttons. And after the game activity is destroyed, the float view is not rebuilt for the next activity that logs in. The consent has to stay up until the user actually answers it. A restarted game screen should get a working float view again. Ordinary dialogs should still close on Back.

BaseDialog.onCreate calls initView, which runs each subclass's processLogic. After that it calls setCancelable(false), and at the very end of the layout setup it calls setCancelable(true). Whatever a dialog decides about Back in processLogic is therefore overwritten, and cancelable always ends up true. The old comment even admits this: Back still cancels every dialog. PrivateGuideDialog probably asks not to be cancelable in its processLogic, and that request is lost.

I could special-case the consent dialog, or re-apply the request after onCreate. It is simpler to fix the order. I will set cancelable to true once, before initView, as the default, and drop both later calls. Dialogs that say nothing keep closing on Back as before. Dialogs that ask otherwise now get their way. Any other subclass that already calls setCancelable in processLogic will start to behave as it asked, so those callers still need a look. Touch-outside handling keyed on mIsNew stays as it is.

For the float view, INAPI.onDestory releases floatViewManager but leaves the static field pointing at the released instance. instanceFloatViewManager probably only builds a new one when the field is null, so the next activity never gets one. Clearing the field after release fixes that.

The tests should check four things:
- After the consent is shown and onBackPressed is called, it is still showing.
- A plain BaseDialog subclass that asks nothing does close on Back.
- After onDestory, INAPI.floatViewManager is null.
- After instanceFloatViewManager on a fresh activity, INAPI.floatViewManager is set again.